The album description facts payload uses confusing field names: the top places list is called `topPlaces`, and the time span flag for segments beyond the limit is called `merged`. Rename them to `places` and `truncated` so the facts read clearly to whoever consumes them.

Right now `AlbumDescriptionFactsBuilder` fills `AlbumDescriptionFactsDto` with `topPlaces = trimmedTop(topPlaceNames)`. When building the time span it sets `merged` to true only when `rawSegments.size` exceeds `MAX_TIME_SEGMENTS`, and leaves it null otherwise. The `merged` name is misleading. The condition only says there were more raw segments than the cap allows, so some were cut. `truncated` describes that. `topPlaces` also repeats ranking detail that the trimming already implies, so `places` is enough. I keep the logic exactly as it is: the same comparison and the same null-when-not-exceeded behaviour. Only the names change.

The DTO classes need the same field renames, and any serialization names or consumers probably need them too. That includes whatever prompt or template reads these facts and any stored fixtures. I still need to check for serialized output that other code depends on. A test should pin that `truncated` is true only above `MAX_TIME_SEGMENTS` and null at or below it. It should also check that `places` carries the trimmed place names.